On the punch record map, tapping a city whose hotel list fails to load leaves the screen confused. An error toast appears and the city rows stay on screen, but the screen now acts as if it shows hotels. Tapping the same city row again tries to open a hotel using the city's id. Pressing back tries to reload cities instead of leaving the map. The screen's behaviour should always match the rows it shows, even after a failed load.

Today changeCityHotel flips currentIsCity before it starts the request. It sets the flag to false and then calls loadHotelData(cityId), or sets it to true and then calls loadCityData(). currentIsCity drives back handling, item clicks and share analytics. When the hotel response can't be parsed, the error path shows the generic toast and keeps the old rows, but the flag has already moved to "hotels". The next tap on "上海" is then treated as a hotel row and starts a hotel screen with the city's id. Back switches to cities instead of finishing. The comments on the field and on both methods even describe this mismatch.

I want the flag to follow the list, not the request. So I stop setting it in changeCityHotel and set it where the rows are actually replaced: in the method that fills data and calls notifyDataSetChanged. That method already receives isCity, so the flag updates there. I prefer this to rolling the flag back on each error path, because a rollback would have to cover every failure branch and would still leave a window while the request is pending. While a load is pending, the flag now matches what is on screen. The doc comments need rewording to say this.

The test seeds a punch for city 321 and waits for the "上海" row. It then points the host at a server that answers with something the app can't read, taps the row, and waits for a toast. A second tap must start no activity, and onBackPressed must finish the map.